The corner-bracket overlay view is hard to read because some of its names are misleading. The field that holds the length of each corner bracket arm is called `ScreenRate`. That name is capitalised like a type and suggests a ratio, when it is really a pixel length. In `onDraw`, the square's side length is held in a variable named `rectL_R`. There is also a throwaway `alpha_` temporary, and the sibling mask view has the same one. I want these renamed or tidied so the drawing code says what it means. Nothing on screen should change.

Today the view fills the whole screen with a black rect whose alpha is `255 * alpha`. It then draws a square frame whose side is `pointSv.x * widthRate`. The square is centred horizontally in `pointSv.x`, and vertically in `pointScreen.y` plus `recordCenterOffset`. Last, it draws eight small rects that make L-shaped brackets at the four corners. Each bracket arm is `CORNER_WIDTH` thick and as long as a field set in the constructor to `30f * density`.

The trouble is that the names work against the reader. `ScreenRate` starts with a capital letter, so it looks like a class or constant. It also reads as a proportion, when it is a length in pixels, as the Chinese comment "角标的长度" (corner-mark length) says. `rectL_R` reads like "left and right", but it is the side of the square, which is then used for the horizontal and vertical extents alike. `alpha_` is a local that is used once, only to be passed straight to `setAlpha`.

My plan is to rename the field to `cornerLength` and the local to `side`. I will also fold the alpha cast straight into the `setAlpha` call. I thought about going further, for example turning the corner length into a dp constant next to `CORNER_WIDTH`. I decided against it. It depends on `density`, which is only known once a context is available, so it belongs in the constructor as it is. I also thought about pulling the eight `drawRect` calls into a helper, but that is a structural change beyond a naming cleanup. I want this to stay a pure rename so a reviewer can confirm nothing moved.

I need to check edge cases around behaviour. Each renamed identifier has to appear in exactly the same expressions as before. Every occurrence of `ScreenRate` in the corner draws becomes `cornerLength`, and each occurrence of `rectL_R` becomes `side` in the four rect bounds. The alpha inline keeps the same `(int) (255 * alpha)` cast. The existing comment explains why the value is multiplied and truncated, so I keep it on the line. `ScreenRate` is a private field, so nothing outside this class can reference it. `density` stays a static field, and I am not touching that here.

The sibling `MaskView` has the identical `alpha_` temporary before `rectPaint.setAlpha`. I will inline it there the same way so the two views stay consistent. Other views in the project may use similar temporaries, and that still needs a look, but I will not widen the scope without checking.

As for tests, this is a pure refactor, so what matters is that rendering is unchanged. A test could draw the view into a bitmap-backed canvas with a fixed `pointSv`, `pointScreen`, `widthRate`, `alpha` and `recordCenterOffset`. It should then assert a few things. The dim layer's alpha is `(int)(255 * alpha)`. The frame's left, top, right and bottom match the expected arithmetic; for example, width 1080 with rate 0.6 gives left 216 and right 864, as the comment notes. Each bracket arm spans `30 * density` pixels from its corner. Running that before and after the rename should give identical pixels.